The HUD distance labels for pings disappear when the "Show" option is toggled off in the mod menu. The labels should stay on screen with the same distance and position after that toggle. The distance should also be measured from the camera the view is rendered from.

Right now `renderWaypointLabels` returns early when `config.showPings` is false, so the "Show" toggle also suppresses the distance text. The "Show" button probably flips that flag. The existing test relies on this: after "click Show" and "click Done" it moves the player to 0 64 0 and expects no fourth label. I want the labels to be independent of that flag, so I drop it from the guard. The null checks on player and world stay, and so does the empty `ACTIVE_PINGS` check.

While I'm here, `cameraPos` comes from the player's interpolated eye position. The projection, however, uses the game renderer's camera rotation through `inverseCamera`. Taking the position from that same camera keeps the two consistent, for example in third person.

The test should stay at 0 64 -20 after the toggle. It should assert that a fourth label, "117m" at 480,235 in #FF123456, matches the one rendered just before the toggle.